The news screen tests in NoticiaFragTest set up their own environment by hand. Each one starts the stub server in a temporary folder, builds the dashboard, reaches into the nav host's child fragment manager to find the current screen, and stops the server in an @After method. Other screen tests repeat the same scaffolding in their own slightly different ways. This test should use the project's shared test rule for the server, the dashboard, navigation and waits. Teardown would then be consistent across tests, and the news tests would read as behaviour instead of setup.

Today NoticiaFragTest holds a TemporaryFolder rule and calls AmbienteTeste.iniciaServidor on that folder with an empty argument and an identity text transform. It builds a DashboardActivity from AmbienteTeste.entra(context, false) and opens FuncionalidadeTP.NOTICIAS by calling OpenFuncionalidade.abreNavigation against R.id.layoutFrag. It finds the current screen by looking up the host fragment and asking its child fragment manager for the primary navigation fragment. An @After method stops the server. None of this is specific to news, and FuncionalidadesWebTest and LgpdActivityTest carry their own copies of it.

The shared helper, AppComServidor, is becoming a JUnit rule built on ExternalResource. Its documentation says that after each test it closes the screens it opened, lets background tasks end, stops the server and drops the stored configuration. That makes the local @After redundant and brittle: it only stops the server and would throw if abreNoticias never ran. So I replace the TemporaryFolder field with an AppComServidor rule and delete tearDown and its imports. The server folder is owned by the rule now (it exposes `dados`), so the test no longer needs its own.

I keep abreNoticias as the single entry point but write it in terms of the rule. It calls iniciaServidor to start the server, abreDashboard to open the dashboard, and navega with the same OpenFuncionalidade carrying the optional idRegistroParam map. A news visitor is not a member, so I don't call logaMembro. FuncionalidadesWebTest does that only for its associado path. The old code passed false to entra, which matches a plain abreDashboard. atual() collapses to app.telaAtual(), which does the same primary-navigation-fragment lookup that FuncionalidadesWebTest also leans on. I drop the local dashboard field and the DashboardActivity import. The few places that need the activity itself, for shadowOf when reading started activities and for receiveResult from the filter, use the rule's public `activity` field.

The waits move from AmbienteTeste.espera to a static import of AppComServidor.espera, which keeps every condition unchanged. The conditions are 10 and then 15 list items, 4 after filtering, the detail fragment with a non-empty title, and the alert dialog fragment appearing before its dialog. I keep the servidor field, because idRegistroAbreODetalheEUmArquivoAbreNoNavegador compares the WebView URL against servidor.getBase().

One edge case: the old iniciaServidor call explicitly passed an identity transform of the served text. I'm assuming the no-argument app.iniciaServidor() serves the shipped data unedited. Since the helper's doc mentions "a file edited", I should check its overloads to confirm the default leaves news data alone. Another is the filter flow. Its result intent must still reach the dashboard that hosts NoticiaFrag, and app.activity is exactly the dashboard abreDashboard opened, so that holds.

The assertions themselves should not change, and that is what the test pins down. There are still ten items first, then fifteen after scrolling, all kept in TB_NOTICIA. TB_CATEGORIA_NOTICIA still holds three rows, and the category filter narrows the list to four. Tapping item 5 still opens the gallery detail. idRegistro 305 still opens the detail and its file opens in the browser at the expected URL, and 999 still shows the "could not fetch" dialog. If those pass under the rule, with teardown handled centrally, the migration is faithful.